When a user picks their box in the voice remote's device list and then taps refresh to search again, the box is found again and its name still shows in the title. Remote keys, however, no longer reach it: the search drops control of the chosen box, and nothing takes it up again unless the user taps the box a second time. After a search again, the box that is still named should go on taking the keys without another tap.

Today a search again (reconnect) drops the control of the box chosen before and finds the same box anew, as the comment on isConnected in DlnaManager says. The online handler then only adds the device to the list, logs it and asks the pages to refresh. The selection in DeviceSelectionState probably still holds the old device object, so the title keeps "Living room box". Keys sent through ShiftManager go nowhere until selectStb is called with the fresh object, which now happens only when the user taps the row. My fix is to compare UDNs in the online callback. If the chosen device's UDN matches the newly found one, I call selectStb(device) so the new object becomes the chosen one. I match on UDN rather than by identity or by name, because a search returns a different object for the same box, and names need not be unique. When nothing is chosen, the chosen device is null and the check is skipped. The isConnected comment should then say that the online callback is what chooses the box again.

For the tests, I pull the "find the box row, tap it, idle the looper" steps out of the existing test into a helper, chooseTheBox, so a new test can reuse them. The new test chooses the box, taps refresh, and waits until the device list is non-empty and the title still reads "Living room box". It then presses channel up without tapping the row again, and waits until the box receives key 0x0101.